The standings screen, and the other lists built on SimpleRecyclerView, talk to the library through short names whose meaning is unclear: h_2, f_2, and methods such as b, c, d, j, k and I1. Nobody can tell from reading the code which call sets the header, which sets a click listener, or which replaces the rows. That makes the screens hard to review and risky to change. These screens should use the library's readable public names for cells, section headers, listeners and row replacement. What users see and how they interact with the lists must stay exactly the same.

In StandingsFragment, setupSectionHeader builds an anonymous f_2<StandingsTeam> with three overrides. b inflates item_world_cup_match_recycler_header with a null parent and returns it as the header view. c treats two teams as one section when their getRankInfo().getIndex() values match. d returns true, which makes the headers sticky. populateRecycler wraps each sorted team in a StandingRow, held as h_2<StandingsTeam, StandingRow.ViewHolder>. Through j it attaches a listener that toasts the team name on click, and through k one that toasts the group name on long press. Finally it hands the list to recyclerView.I1, which, going by the comment, replaces whatever rows were there. The behaviour is fine. The problem is that none of these names explains itself, and the same pattern repeats in MainActivity and in both LiveMatchFragment classes.

I want to move every one of these call sites to the library's descriptive API. SimpleCell replaces h_2, with setOnCellClickListener/OnCellClickListener.onCellClicked in place of j/a and setOnCellLongClickListener/OnCellLongClickListener.onCellLongClicked in place of k/a. SimpleSectionHeaderProvider from the decoration package replaces f_2, with getSectionHeaderView, isSameSection and isSticky in place of b, c and d. replaceAllCells replaces I1. I considered leaving the short names and adding comments that say what each one means. That keeps the code tied to identifiers that explain nothing, and the comments would drift out of step with the code. Using the real names makes the code document itself.

This has to be a pure rename. The header comparison must still use the group index and not the group name, stickiness must stay true, the header must still be inflated with a null parent, and the two toasts must keep showing team and group respectively. In StandingsFragment the provider variable is a raw type today, and I will keep it raw instead of also tightening generics in the same step. That way nothing changes beyond naming. Comments that name the old methods also need updating, for example the "c() treats two adjacent rows…" note in one LiveMatchFragment, which should refer to isSameSection instead.

The imports change, so every file that uses these types has to move at once, or the build breaks. That covers MainActivity, the two LiveMatchFragment classes and this fragment. The cell classes StandingRow, InnerMatchItem and LiveMatchItem probably extend h_2 and override its abstract methods under short names, so they still need a look and will likely need the same treatment. I also need to confirm that the library dependency the project builds against actually exposes SimpleCell, SimpleSectionHeaderProvider and replaceAllCells under these packages.

The first check is that the project compiles with no references to h_2, f_2 or the short method names left. Beyond that, a test should pin down the user-visible behaviour on the standings list. Teams with the same group index should share one sticky header. Clicking a row should toast the team name, and long-pressing it should toast the group. Repopulating should replace the existing rows rather than appending to them. The same click and header checks apply to the match lists in the other screens.